The store screens have several interchangeable base classes for "an event or view state that carries a UI state" (StoreEvent, BaseStoreEvent, and StoreUiState used with a type argument). StoreUiState also names the plain base for UI state classes. We want one clear name for each role.

StoreOrderDetailUiEvent is a sealed event whose base is StoreUiState<StoreExpressDetailState>, given the state it was raised with. Other event hierarchies do the same job through StoreEvent or BaseStoreEvent. Meanwhile the state classes, such as CartUiState, extend StoreUiState() with no type argument. So one name covers two roles: the state and the thing that carries the state. That makes it hard to see which kind of class is meant. I am moving every carrier onto a single generic UiStateHolder, and every state base onto BaseUiState. I am not keeping StoreEvent as the shared carrier, because that name reads wrong for view states like PaymentViewState.

For this file it is only a rename of the supertype and its import. The constructor parameter and the subclasses such as PackageUpdate stay the same. The doc comment here still promises a snapshot, while other events share one mutable instance. The holder does not decide that, so each caller keeps its own meaning. Every subclass of the old names has to move with this change. Whether the old arch classes can then be deleted still needs a look. A compile of the whole module is the main check. A test should confirm that an event still exposes the same uiState it was built with.